The balance widget accounts request currently runs synchronously, and its success path assumes a non-null response body. The request should run asynchronously, and an empty or absent body should reach the listener as a null container instead of breaking the command.

Right now `onExecute` gets the API through `getApi()` and calls `execute(this)` on the `getBalanceWidgetAccounts` call. It passes the fiid string resource and the stored `qb_enabled_id` preference. `onSuccess` takes a non-null `BalanceWidgetAccountDataContainer` and hands it to the listener without filtering. Other files probably change the base command so that it exposes an `api` property and delivers results through an `enqueue`-style callback with a nullable body. This command has to follow: use `api`, call `enqueue(this)`, and make `onSuccess` take `BalanceWidgetAccountDataContainer?`.

The nullability has to carry through to `GetAccountsWidgetCommandListener.onGetAccountsWidgetSuccess`. That means every implementer of that interface, probably including the code around `getWidgetAccounts` that applies the summary and quick-balance filter, needs a look so it handles null. I could add a null guard here instead, but that would hide the empty-response case from callers. A test should check that a null body and a real container both reach the listener unchanged, and that failures still go to `onGetAccountsWidgetFailure`.